The featured rating list screen (route "/featured/ratingList") is built on the wrong pieces. Its view model and adapter are generic listing classes, and it inflates a layout meant for another screen. The header never learns which rating type it is showing. Refresh goes through an unclear dispatcher object, and there is no load-more at all. The screen should load ratings for the type passed in the "featured_rating" extra. Pull-to-refresh should restart the list, and scrolling to the end should append the next page, matching the other featured list screens.

Right now DifferFromActivity is typed against DrawableLoader as its view model. It uses ClearableInputView as the adapter and inflates R.layout.activity_classified_over5. The header is attached with addHeader but never receives mField. Refresh is wired through an opaque dispatcher constructed with 6 and this, so what it actually calls is unclear. Nothing is registered for load-more. The observer listens to viewModel.results. In short, the screen is not tied to a ratings-specific model, and the type injected by ARouter is never used for loading or for the header.

The other featured activities are moving to screen-specific view models and providers, helpers under app.util, and explicit lambdas on the refresh layout, for example setOnRefreshListener calling onPrepare and setOnLoadMoreListener appending. I'll follow the same shape. I'll switch the generic to RatingViewModel and the adapter to RatingItemProvider, attaching the header with addHeaderView. I'll use R.layout.activity_urban_sprawl, importing com.ixtarex.world.R, and take setupRecycler from app.util. Refresh calls viewModel.load(mField, false) and load-more calls viewModel.load(mField, true). The observer moves to ratingsLiveData and still forwards through CallbackDispatcher(17, this).

I'm keeping the header setup after setupRecycler so the header binds to the adapter already on the list, and I call header.setType(mField) right after. mField must already be injected by that point; it defaults to 0 if the extra is missing, so that case should still load something sensible. The adapter becomes non-private, probably so the dispatcher can reach it. I still need to confirm that the new layout's binding exposes recyclerView and refreshLayout. A test should check three things: refresh and load-more pass mField with the false and true flags, the header receives the injected type, and emissions from ratingsLiveData reach the dispatcher.